The cart preferences object is awkward to call from the new product-details code and from the other platform. Several operations are extensions declared inside the object, so a caller needs the object in scope to call them. Cart listener handles are typed with an unclear, unreadable listener type. The two removal calls insist on an ArrayList of non-null strings, while callers usually hold a read-only list that may contain nulls. I want plain calls with explicit arguments and handles typed as the settings library's listener, so that callers no longer convert lists or wrap calls.

Today DBCartPrefs mixes two calling styles. Reading and writing the stored products and offers are ordinary members. But `deactivate`, `updateCartQuantity`, `syncOrderProductsSectionsWithCart` and `syncProductsSectionsWithCart` are extensions declared inside the object. Their receivers are a nullable pair of handles, an `IProductType`, and section lists. `onCartUpdate` returns a `Pair<g_2, g_2>`. It is unclear what `g_2` is meant to be, and nothing in its name says it is a listener. It also conflicts with the fact that `deactivate` already accepts null handles.

The underlying need is that callers should not need the object's scope. The new product details repository imports DBCartPrefs and will probably call into it a lot. The same goes for code on the other platform, where extensions scoped to an object are probably awkward to reach. Turning each extension into a plain function with the former receiver as the first parameter keeps the behaviour and makes every call site look like `DBCartPrefs.x(...)`. One alternative is to move the extensions to top-level functions, but that would spread cart logic out of the object that owns the stored lists. Plain members keep it in one place.

For the listener type I'll use `SettingsListener?` for both halves of the pair. That matches what `deactivate` already tolerates, because it works on a null pair or null handles. It also names the real library type instead of an opaque one. Since `deactivate` becomes a regular function taking the pair, I'll give it a plain parameter name. I'll also add an alias that documents the shape of the cart action, a suspending no-argument function. `onCartUpdate` itself can keep taking the lambda type directly. In `syncProductsSectionsWithCart` I'll rename `updateAction` to `onCartChanged`, because the callback fires only when a quantity differs, not on every update. The comment about options and comments has to follow the rename.

The removal functions become `removeCartOffersByOfferId(ids: List<String?>)` and `removeCartProductsBySku(skus: List<String?>)`. Callers can then pass ids mapped straight from models without filtering or copying. One edge case: `contains` compares against `it.offerId` and `it.sku`. If either field can be null in stored entries, a null in the input list would remove those entries. That is worth checking against the model definitions. A null stored list still stays null, because of `cartOffers?.apply` and `cartProducts?.apply`.

Other code has to move with this. Every `item.updateCartQuantity(q)`, `sections.sync...()` and `pair.deactivate()` call site must change to the argument form. Any caller passing `updateAction =` by name breaks. The calls to `transformToCartProduct` and `transformToCartOffer` now use the named argument `currentCartQuantity`, so those helpers must declare that parameter name. I also need to check that no remaining `deactivate` extension elsewhere (the view model imports one from the prefs package) clashes with or shadows this member.

Tests should pin down the following. `deactivate(null)` and a pair with null halves do nothing. Removing with a list that contains null leaves non-matching entries untouched. `updateCartQuantity` reuses an existing cart entry and overwrites only quantity and price. `syncProductsSectionsWithCart` returns early on null sections and invokes `onCartChanged` at most once, and only when some quantity differs from the cart.